CryptoManager should supply the metering-repeating configuration through CameraX's standard `androidx.camera.core.impl.ConfigProvider<Config>` contract. Today it only does so through a custom `CaptureConfigFactory`, so CameraX code that looks up a provider of that standard kind cannot obtain the metering-repeating configuration from it.

Right now CryptoManager implements `CaptureConfigFactory`, and its `createConfig()` returns a new `MeteringRepeatingConfig` typed as `CaptureConfig`. The callers that need the metering-repeating use-case config probably expect a `ConfigProvider<Config>` and call `getConfig()`. The custom interface does not fit what they expect. So I am replacing that interface with `androidx.camera.core.impl.ConfigProvider<androidx.camera.core.impl.Config>` and renaming the override to `getConfig()`, returning `Config`. I am not keeping both interfaces. Nothing else in this file needs `CaptureConfigFactory`, and one path is clearer than two.

I also point the return value at the fully qualified `androidx.camera.camera2.impl.MeteringRepeating.MeteringRepeatingConfig`. The name `MeteringRepeatingConfig` used today probably resolves to a different class through the imports, and that class may not be a `Config`. The other interfaces and the `sharedInstance` and `type` fields stay untouched. Two things still need a look: any code elsewhere that calls `createConfig()` or treats CryptoManager as a `CaptureConfigFactory`, and whether the now-unused imports should go. A test should check that `getConfig()` returns a fresh instance of the camera2 `MeteringRepeatingConfig` on each call.